The "temperature disabled" sentinel, -200, is hard-coded as a bare number in several places: the smart schedule model default, its enabled check, the schedule activity and the smart schedule fragment. If any one copy drifts, schedules are silently misread. Maintainers want one shared definition.

Right now SmartSchedule defaults its temperature field to -200, and isTemperatureEnabled treats any value other than -200 as enabled. Separately, SetSmartScheduleActivity stores -200 with the OVER operator when the temperature toggle is off. The fragment that builds a default schedule also writes -200 with OVER. All of these must agree exactly, or a schedule created in one place would read as enabled in another. Nothing ties the copies together except convention.

I'll add a TEMPERATURE_DISABLED constant to TemperatureRange, since that class already models temperature magnitudes, and use it at all four sites: the model default, the enabled check, the activity and the fragment's default builder. The value stays -200, so behaviour doesn't change. One caveat is that temperature is a boxed Integer compared with !=. That is fine as long as the constant is a primitive int, because the field then unboxes. A test should pin that a default schedule reports isTemperatureEnabled false, and that any other value reports true.